The login URL helpers label their parameters misleadingly. `hxtlLoginUrl` and `loginUrl` take values named `token`, `strMD5Sign` and `tokenType`, but these are really the user id, the password and the IMSI. Callers can mix them up easily. The parameters should be named for what they carry, with the built URLs unchanged.

The two builders put the first argument into the path segment after "user/". The second argument goes out as the `password` query value and, in the hxtl variant, the third as the `imsi` value. The doc comment already says a non-empty imsi means IMSI login and otherwise it is password login. Yet the signature calls that argument `tokenType` and the first one `token`, so a reader has to trace the concatenation to learn what to pass. I'll rename them to `uid`, `password` and `imsi` so each name matches its URL slot.

Renaming only the parameters keeps the parameter order, the types, the use of `q` and the `ServerConfig.getBaseUrl` prefix exactly as they are. Every caller still compiles and sends the same request. I won't touch argument order or add overloads, because that would mean editing every call site. The change belongs with the other naming cleanups underway, such as `Host` becoming `host` and `DeviceId` becoming `deviceId`. A test should check that both URLs come out byte-for-byte the same for fixed inputs, including an empty imsi.